When a user mutes a banner video with its volume button, the mute doesn't hold. It is undone when the app regains audio focus, and probably also when the volume is applied again, for example after a system volume change. Each time the player reports state 1, it also registers another window-focus listener, so focus changes are handled once per registration. The user's mute should last until they tap the button again, and a window-focus change should be handled exactly once. Both matter because surprise unmuting during an ad annoys users.

Today `applyVolume` always pushes the given volume to `controller.setVolume` and updates the volume button icon. Nothing checks whether the user chose to mute, so any caller that re-applies volume overrides the choice. The audio focus listener makes this worse. On `AUDIOFOCUS_GAIN` it calls `setMuted(false)`, which unmutes even when the mute came from the button. I plan to guard `applyVolume` so it does nothing while `muted` is set. On gain I will pass the current `muted` value, so regaining focus restores the user's state and no longer forces sound on. I need to confirm that the loss branches mute the player without setting the `muted` field. If they do set it, gain would never unmute after a plain focus loss, and that would need a separate flag. The guard also leaves the button icon alone while muted, which should already show the mute image.

The focus-listener problem comes from `registerWindowFocusListener`. It adds a new method-reference lambda on every call, and each of those is a distinct object. They pile up, and none can be removed. I will keep one final listener field and remove it before adding it. That makes repeated calls idempotent without tracking a registered flag.

Tests should mute with the button, then fire `AUDIOFOCUS_GAIN` and call the volume path, and check that the controller volume stays at zero. A test without a button mute should check that gain still leaves sound on. Another test should drive state 1 several times and check that one window-focus change reaches `handleWindowFocusChange` only once.